The history loader declares its callback through a project-local result callback type instead of Guava's future callback. That type is not what the Futures-based async query path works with. The callback should be typed so it can be handed directly to Guava future handling without adapting it.

Right now LivingRoomHistoryLoader declares mHistoryCallback as a ResultCallback, builds it with new LivingRoomHistoryCallback(this) during field initialisation, and loadHistory copies it into a local of the same type before building the query (string argument at index 60, int 10 at index 15). The file already imports Futures. That suggests the result is probably wired through Guava futures, so a ResultCallback-typed field does not match what Futures.addCallback expects. I want the field and the local typed as Guava's FutureCallback. I'd rather retype them than wrap the callback in an adapter, because that would only add a layer around the same object.

This only compiles if LivingRoomHistoryCallback implements FutureCallback, with onSuccess and onFailure. That class is elsewhere and still needs a look and probably a change, as do any other users of ResultCallback. The lazy reads of injectorHolder and the nullable listener stay as they are. A test should check that a successful future reaches the listener, that a failed one goes through onFailure, and that a null listener causes no crash.